The promotions feature no longer builds against the shared network, result and cache APIs it depends on. Its create/update response handling, validation-error construction and cache-store access still use older type names, property names and call forms. Bring the promotion code in line with those APIs so it compiles and behaves as before: a successful create reports success; a 400 with per-field errors becomes a validation error; a 409 becomes a time-slot conflict; any other failure is logged and returned as an error. Merchants rely on this flow to schedule flash sales without double-booking a time slot.

The create/update mapper matches `NetworkResult.Failure.HttpError` and switches on `code`. On a 400 it turns an `ErrorResponse.MapResponse` body into field validation errors and passes a `StringResponse` body through as `Result.Error(exception)`. Per its comment, a 409 becomes a time-slot conflict, and any other HTTP code yields `Success(false)`. Any other `Failure` is logged through `wf0.a_2.a.f`, whose name is unclear to me but which I leave alone, and is then returned as an error. Success unwraps `data.success`. The network result type now uses `NetworkResult.Error.ApiError` with `httpCode` and `throwable`, and `Result.Error` takes `throwable`. The validation exceptions name their parameters `productSnapshotId`, `errorMap`, `topLevelFieldErrors` and `discountFieldErrors`. None of the current code matches those names, so I need to move this mapping onto that vocabulary.

Other call sites get thin shims for renamed names, for example around the network-bound resource and the cache reader. That does not work here, because I am pattern-matching on sealed subtypes and reading their properties, and an alias cannot rename those. So I adapt the mapper directly. The `ApiError` branch must stay ahead of the broader `Error` branch, as `HttpError` was ahead of `Failure`, so that API errors never reach the logging path. For the cache store, the repository passes the context as an argument. I add a plain function that delegates to the existing extension. It needs its own `JvmName`, because on the JVM an extension and a top-level function that both take a `Context` would compile to the same signature.

One edge case is that `errorBody` is probably nullable now, so the 400 `when` needs a `null` arm to stay exhaustive. The sensible choice is to treat a missing body like a string body and keep the original `throwable`. In the field mapping I replace the `takeIf` check with an `as?` cast. The behaviour is the same, since keys that are not `PromotionAttribute` are still dropped, but the field is now typed as an attribute for the rest of the lambda.

The repository also needs renaming to `createPromotion`, `getPromotions` and `activatePromotion`, with service arguments `channelId` and `request`, and `getPromotions` gets nullable time bounds. A test should pin down several results. A first create in tomorrow's morning slot returns `Success(true)`. A second create in the same slot returns a `Result.Error` whose throwable is `PromotionTimeSlotConflictException`. The listing then shows the promotion as Scheduled, and the scheduling-conflict check marks morning as taken and evening as free. It would also be worth covering a 400 with a map body and a 400 with no body.